Devices that have no IPv4 address and are reachable only on a link-local IPv6 address cannot be contacted through the gateway's HTTP clients. After the user accepts such an address, the connection fails, so fetching the certificate, setting the password and reading device data never happen. These calls need to reach link-local IPv6 hosts on the right interface.

Both HttpClient instances built in ProtocolGatewayConfig, the main one and the one with the multipart filter, set the SSL context, handshake timeout and the onRequest consumer. Nothing in them handles IPv6 zones. The request URI holds the host in brackets, and the web client resolves the host from that URI without the "%scope" part. Without a scope id, a link-local address has no interface to connect through, so the connect fails. I can't keep the zone in the URI because the client removes it anyway. The practical fix is to put the zone back just before the socket connects.

My plan is to record the scope id when HttpRequest.wrapHost builds the host string for a link-local Inet6Address. Then, in doOnChannelInit, I add a first outbound handler to the pipeline. It swaps the zoneless remote address for a scoped one built from the remembered zone. Non-link-local addresses, addresses that already carry a scope, and link-local addresses with no recorded zone pass through as they are. Both client builders need the hook, or multipart uploads to such devices will still fail. The scopes are stored in a static map keyed by the unscoped address text, so one address seen on two interfaces keeps only the zone recorded last. A test against a simulated device that has no IPv4 address should walk it from IPv6LL acceptance through trust and password to a ready state with data fetched.